On the phone-update screen, tapping the confirm button saves the new number whatever verification code was typed, so a wrong code still goes through. Only the code that was sent should be accepted. A wrong one should bring a warning and keep the screen open. The countdown also shows single-digit seconds unpadded.

Right now the send2 click handler checks isValid() and then calls register() straight away. Nothing compares binding.otpView.otp with the code the activity got back. I'll put that comparison in the click handler, right before register(). If the code doesn't match, it shows alertWarn("Doğrulama kodu hatalı") and stays on the screen. I'm leaving isValid() as it is, because it probably also guards other steps. The countdown label is built as "0:$time", so 5 seconds shows as "0:5". Formatting it as "0:%02d" gives "0:05". Also, onDestroy only nulls timer without cancelling it, so a running countdown can keep ticking against a dead binding. I'll call timer?.cancel() there first.

The test should enter a code that is definitely wrong (2222 if the real one is 1111, otherwise 1111). It should then check that the toast carries the warning and that the activity is not finishing, and only after that enter the right code and expect the screen to finish.